When a PDE response carries SSO information, the parsed SSO ID and password contain trailing NUL characters left over from their fixed-width 256-byte fields. Callers get strings that don't match or print as expected. The ID and password should come back as their actual text, without the padding.

When length exceeds 8, PDEResponse reads ssoToa as an int at offset + 8. It then builds ssoID and ssoPassword by decoding two fixed 256-byte regions starting at offset + 12 and offset + 12 + 256. A short value is padded with zero bytes to fill its field, and those bytes decode to '\0' characters. So the resulting Java string keeps those characters at its end, and string comparisons and logging treat the padding as part of the value.

I'll add a small private static helper that walks back from the end while the last char is '\0' and returns the prefix. I'm not using String.trim(), because it would also strip legitimate leading or trailing spaces or control characters. Cutting at the first NUL would be another option, but trimming only trailing NULs keeps any interior content intact. Edge cases are an all-zero field, which should give an empty string, and a field with no padding, which should stay unchanged. Tests should pin both, plus a short ID followed by zeros, and check that the decoded ID and password lose only their trailing NULs.